The premium sync needs to record not only which family the user belongs to but also whether that lookup succeeded. Today the shared paywall data holds a bare nullable family, so "no family" and "couldn't read the family" look the same to the code that reads it.

PaywallShareDataRepository currently exposes priveRia as a plain nullable PriveRia, documented as the family the user belongs to once known. A null there covers two cases: the user has no family, or the family has not been fetched or the fetch failed. The premium sync that fills this value already works with Response results elsewhere, such as the Response-returning helpers on AuthHelper and the repositories. So the most direct fix is to store the result itself as a nullable Response wrapping a nullable PriveRia. A null outer value then means the sync has not run yet. A Success holding null means the user has no family, and an Error keeps the failure.

Adding a separate error flag next to the field would split one fact across two fields that can drift apart. I'll import Response and update the KDoc. Every reader and writer of priveRia probably has to change to unwrap or wrap the Response. Those call sites still need a look, especially wherever null was treated as "no family". A test should check that each of these three states survives a round trip through the repository.